The hand-maintained view binders, including the one for BoundedWiFiActivity, are full of redundant casts. Every result of `finder.findRequiredView` is cast to `View` even though it already returns a `View`. Some binders also cast the result of `finder.castView` to the field's concrete type. These casts add noise, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. The binders should be cleaned up so lookups and casts read naturally without explicit casts. Behaviour must stay the same: the same views, ids, error descriptions and click listeners.

In this binder, `bind` looks up views through `finder.findRequiredView` and wraps each result in a `(View)` cast. That covers `titleBar`, `bindedLayout`, `noBindLayout`, `wifiTv`, the `firstBindView` lookup and `unbinder.gotoBindView`. Where the field has a narrower type, the raw view goes through `finder.castView` with the id and a description string. `findRequiredView` presumably already returns `View`, so the casts do nothing. `castView` appears to be generic and infer its return type from the assignment target. The sibling binders also write explicit casts like `(TitleBar)` or `(TextView)` in front of `castView`, which probably means the same thing. This file already assigns `castView` results without such casts, so only the `(View)` casts need to go.

I'm removing the casts and changing nothing else. I keep the single lookup for `my_bind_wifi_first_layout`, because that one view feeds both `mFirstMyBindWifi` and the click listener stored in `unbinder.firstBindView`. Splitting it into two lookups would change which object gets the listener. I keep the description strings exactly as they are, since they appear in the error raised when a required view is missing. I'm not reshaping the binders into a new helper either. The aim is less noise with the same behaviour, and touching only the casts keeps the change easy to review.

The same cleanup applies to the other binders. In several of them I also drop the concrete-type casts before `castView`, which only compiles if `castView`'s generic signature covers every field type. I should confirm that signature. A test should check that binding still fills every field with the expected view and that clicking each bound view still calls `bindClick`. A build with redundant-cast warnings turned on would confirm nothing is left over.